The activities each spell out the shared-preferences file name "ytt" and the "token" key as raw string literals. The update check also compares against bare numbers: isUpdate against 1, isForce against 1, and it posts a platform type of 1. These literals repeat across MainActivity, MoreActivity and LoginActivity, so one typo in a single place would quietly read an empty token or misjudge an update prompt. I want these values defined once, in the project's existing constants holder, and referenced from every site, with no change in behaviour.

Today getBanner, the menu fetch and checkVersion in MainActivity each open preferences with getSharedPreferences("ytt", MODE_PRIVATE) and read sp.getString("token", ""). An absent token becomes an empty string. MoreActivity.getMenu repeats the same pair, and LoginActivity opens the same "ytt" file. A comment there explains that the other two activities read the token from it. The update callback shows a prompt only when the screen is not destroyed, the bean is non-null, getIsUpdate() equals 1 and the URL is non-empty. It then chooses the forced dialog when getIsForce() equals 1. checkVersion puts "type" as 1 beside the version.

Nothing is broken yet. The problem is that the same magic values live in several files with nothing tying them together. Constants already holds BASE_URL and UPDATE_URL, so it is the natural home for SP_NAME, SP_KEY_TOKEN, CAN_UPDATE, FORCE_UPDATE and TYPE_ANDROID. I prefer that to a preferences helper class that wraps token reads, because it keeps the change mechanical and leaves each call site's structure alone. I keep the form-field names such as "version" and "type" as literals for now, since they are protocol keys used only once. LoginActivity's comment mentions "ytt" and "token" by value, so I reword it to stay true once the literals move.

The new constants must keep the exact old values: "ytt", "token", 1, 1 and 1. If they drift, stored tokens written earlier become unreadable, or the server gets a different platform type. The comparisons stay exact equality, so any isForce other than the forced value still falls to the optional dialog, as it does now. I'm also tidying AppUpdateService's SDK check to use Build.VERSION_CODES.N in place of the literal 24, which means the same threshold.

A test should pin the constant values themselves: SP_NAME is "ytt", SP_KEY_TOKEN is "token", and the update and type codes are 1. It should also check that a token saved through LoginActivity's preferences is read back in MainActivity. The update-dialog choice should still follow isUpdate and isForce as before.